On the English read-aloud history screen, paging goes wrong when a load-more request does not come back successfully. The page counter is raised as soon as load-more is triggered. If that request fails, the counter stays raised, and the next load-more skips a page, so some history entries never appear. The page counter should only move forward once a page has actually arrived. A retry after a failure should ask for the same page again.

Right now the load-more listener in ChildEnglishActivity checks isHasNextPage and then does pageNum++ before calling getEnglishReadAloudHistory with the new value. The success handler for englishReadAloudHistoryData replaces the list on page 1 and appends on any later page. Nothing but a refresh, which resets pageNum to 1, ever rolls pageNum back. So a failed or dropped request leaves pageNum one ahead, and the next load-more asks for the page after the one that was lost. I could decrement pageNum in an onError branch, but that depends on every failure path reaching that handler, and it is easy to miss. It is simpler to keep pageNum as "the last page confirmed" and hold the page being requested separately.

So I'm adding a private requestPage. Load-more sets it to pageNum + 1 and sends that value, and onSuccess copies requestPage into pageNum before it uses the page. Refresh resets both to 1. The append-or-replace logic probably checks pageNum, so assigning it first in onSuccess keeps that check correct. One edge case: if a refresh is fired while a load-more is still in flight, a late response could be tagged with the wrong page. That needs a look, but it is no worse than today. A test should fail a load-more request and check that the next load-more asks for the same page number, and that a refresh still replaces the list.